In the ad test screen, tapping the load or show buttons for a full-screen placement registers its result and close listeners to run on the SDK's callback executor. Those listeners then update the on-screen ad item from that thread. The load result, the first display result and the ad close should all be handled on the main thread, so the UI updates happen safely and in a predictable order.

In ClickHandler, the load branch attaches a FutureResultListener to the future from loadBanner. The show branch attaches an f_2 close listener to showAd.closeListener and a FutureResultListener to the display stream's first-event future. Every one of these is dispatched on SdkExecutors.callbackExecutor. The listeners act on the FullscreenAdItem, which notifies observers and drives the screen. The callback executor is probably not the UI thread, so these updates can race with the main thread or touch views from the wrong thread. The fix is to pass PlacementStateObservable.mainThreadExecutor to all three addListener calls. I prefer that to hopping threads inside each listener: the executor already exists, and it keeps the choice of thread at the single point where the listener is registered.

The comment above the display listener still says everything runs on the callback executor, so it needs rewording. refreshReadiness is still called synchronously right after the hookup. If a future has already completed, its listener will probably be posted to the main looper instead of running inline, and I should check that nothing relies on the old ordering. A test should confirm that the load-result, display-result and close callbacks each run on the main looper.